The station info screen does not bind its views correctly. Opening it either crashes with a cast error or leaves fields such as the map image, address text, the two progress bars and the phone, metro and services containers pointing at the wrong view. The interval trains dialog has the same problem with its number picker and progress bar. Each annotated field should refer to the child view with its matching id and the declared type. If a view is missing, the error should name the field. Both screens need to work again.

In the StationInfoActivity_ViewBinding constructor, most typed fields are set with Utils.castView(view, R.id..., description, Class). As I understand that helper, it only casts the View it is given. It does no lookup by id. So every one of these fields gets the root view passed into the constructor, cast to ImageView, TextView, ProgressBar or ViewGroup. Unless the root happens to be of that type, this throws an IllegalStateException caused by a ClassCastException. Even when it does not throw, map, address, progressBarGeneral, progressBarMap, phonesContainer, metroContainer and servicesContainer all end up as the same root view. The untyped fields mapFrame, container and mainInfoContainer already use Utils.findRequiredView, and they are fine.

The fix is to use Utils.findRequiredViewAsType for each typed field. It finds the child by id first, then casts it to the requested class, and it fails with a message built from the "field 'x'" description when the view is absent. I could chain findRequiredView with castView by hand instead, but the combined helper already exists for exactly this case. The id constants, descriptions and classes stay the same. Only the call changes. IntervalTrainsDialog_ViewBinding misuses the helper in the same way for picker and progressBar, so I'm fixing it too. Its doneButton binding already uses findRequiredView and stays as is. Other *_ViewBinding classes probably deserve a quick search for the same castView(view, R.id...) pattern.

A test should inflate each layout, run the binding, and assert that each field is a distinct, non-null view with the expected id and type, not the root. Removing one id should give an error that mentions the field name.